The settings fragment still uses names that no longer match the rest of the app. It refers to the disposable container and its methods by short names whose meaning is unclear. The setting-to-preference callback is an opaque object built with a bare number. It also uses settings-catalog and view-factory accessors that differ from the ones now used elsewhere, and it makes availability calls whose results are thrown away. The fragment should read plainly and build against the current application, configuration and view-factory APIs, with no change to what the user sees in settings.

Today the fragment keeps its subscriptions in a container it calls `io.reactivex.disposables.a_2`. It adds to it with `b` and empties it in `onPause` with `e`. Neighbouring code such as the NMEA logger controller is moving to `CompositeDisposable` with `add` and `clear`, so I do the same here. `e` is used in `onPause` and `onResume` subscribes again. Given that pattern, `clear` is the right match and not `dispose`. A disposed container would drop every later `add`, and the preferences would stop tracking their settings after the first pause.

The subscription callback is `new androidx.car.app.g_2(findPreference, 14)`. What that class does is unclear from its name. The comment above it says each value of the setting is applied to the preference, so I write that intent out as a lambda that calls `findPreference.setDefaultValue(value)`. I need to check that `findPreference` is effectively final in that method so the lambda can capture it. I also want to confirm that setting the default value is the intended effect. If the preference should show the value directly, this call may need to be different.

`onCreateView` builds the catalog through `getSettingsConfiguration().createSettingsCatalog(application)`. I switch it to `getConfiguration().createSettingsStore(application)`, and the result is still stored as a `SettingsCatalog`. The view comes from `getUiModule().getViewFactoryProvider().getSettingsViewFactory()` and then `createView`. It becomes `getModuleFactory().getViewModelFactory().createSupportFactory()`, cast to `SettingsViewFactory`, calling `inflateSettingsFragment` with the same inflater, container and `TitledActionViewModel`. The cast stays, so I probably need to confirm that `createSupportFactory` really returns a `SettingsViewFactory` at runtime. Otherwise opening settings fails with a class cast error.

In the demo-processing method there are three calls: `isDemoModeAvailable`, `isAutoSleepModeAvailable` and `isUserManualAvailable`. Each return value is ignored, and the removal of preferences depends only on which section id is showing. Dropping these calls leaves behaviour unchanged, provided they have no side effects. That needs a quick look, since they go away together with the old `getSettingsConfiguration` accessor. Whether availability should actually gate those removals is a separate question that I leave open.

For tests, I want to pin down four things. An emitted setting value reaches the matching preference. After `onPause`, further emissions no longer reach it, and after another start they reach it again. `onCreateView` inflates through the settings view factory with the section title from the page arguments, falling back to the general parameters title. Finally, in `processDemo`, the auto sleep preference is removed only from the general section, and the user manual only from the help section.